In the stock items report, item codes are inserted into the output exactly as stored. Any code containing markup characters breaks the generated document or displays wrongly. Item codes should appear correctly escaped, as descriptions already are, so that reports render reliably for every item.

In the item loop, StockItems fills each itemBlock copy through Utility.replaceDataTag. ItemDescription goes through Utility.insertSpecial, but ItemId receives tempItem.code raw, and a comment notes that the code is inserted as is. Because the report is markup, a code containing a markup character such as an ampersand or angle bracket probably yields malformed output or gets read as markup. The cause is that the code is never escaped.

I could route the code through Utility.insertSpecial to match the description, but codes are identifiers, and I only want their markup characters escaped, not whatever other special-character handling insertSpecial probably does. So I use Utility.encodeString, though I still need to check that it escapes exactly those characters and leaves ordinary codes unchanged. I also update the comment so it no longer says the code goes in as is. A test should use a code with markup characters, confirm it comes out escaped, and confirm a plain alphanumeric code stays unchanged.